The message classes for the multimedia search exchange have misleading names. The 0x0802 reply is called FileUploadList and the incoming search request is called AvResourceInfo, so the code that handles media queries is hard to follow. The classes should be named for the search request and reply they actually carry, with no change in behaviour.

Today the listener interface in ClientConn declares both queryMedia overloads as returning List<FileUploadList.PictureFileEntry>. MsgProcess parses the 0x8802 search with AvResourceInfo and builds FileUploadList replies, which it splits into packets of at most 32 entries. It keeps the last batch in pictureBatch so a later 0x8803 can look up entries by mediaId. The class names match neither the command nor the 0x0802 reply, which makes the 2014-mode 905 path confusing. I'm renaming the two classes to MediaSearchRequest and MediaSearchReply and keeping their fields, constructors and body layouts as they are, so this stays a pure rename with no new wrapper types.

In this file that means the import and the PictureFileEntry type in both queryMedia signatures. Every implementer of the listener has to change its return type too. Other code that imports the old names probably needs a grep. No test should change its expectations. The build and the existing packet-encoding tests for 0x0802 should pass unchanged, including the empty-result case that still sends one packet.